The shared list adapter base in the scda package and its subclasses have meaningless names (WmH, vo, an overloaded xs for three different jobs). The weight diary and other screens are hard to read. Give them descriptive names without changing behaviour.

Today WeightDiaryFragment's WeightAdapter extends WmH, and showWeights hands the list over with adapter.xs(weights). On the base class, xs is overloaded three ways: replacing the data, binding to a RecyclerView, and setting the click listener. The listener interface is vo, and its callback is also xs. A reader cannot tell which xs is meant without checking argument types, and a bare null argument would not even compile, because it matches all three overloads equally. The fix is a pure rename: the class becomes BaseListAdapter, and the three overloads become setNewData, bindToRecyclerView and setOnItemClickListener. The listener becomes OnItemClickListener with onItemClick.

In this fragment only the import, the superclass and the showWeights call change. The null-to-empty-list handling and notifyDataSetChanged inside the base stay as they are, so the empty-text visibility logic is unaffected. Every other subclass and caller has to move together: SportsAdapter, HabitAdapter, DrinkRecordAdapter, SportRecordAdapter, MovementFragment and DrinkLotsOfWaterFragment, plus anything else that still references WmH, which still needs a look. A test should pin down that setNewData(null) still leaves an empty list, and that clicks still report the adapter position.